The session fields that the login code and the Setting screen share through AppState have names that do not match what they hold. The user id sits in a field called "points", the screen name in an "avatar path", the login flag is called "first launch", and the portrait, org and certification values hide behind cache, device, level, VIP and city names. This makes the logout and account code very hard to read and easy to get wrong. I want every such field to carry a name that says what it holds, with no change in how login or logout behaves.

Today Setting shows AppState.avatarPath as the user's name in onResume. It lets logout, change-password and change-account through only while AppState.isFirstLaunch is true. On logout it rewrites the local user table from pointsText and avatarPath, keeps pointsText as the userId, and then clearUserSession resets a list of fields. PresenterUserLoginImpl shows what those fields really hold. pointsText gets userId, avatarPath gets screenName, nickname gets firstName, deviceId gets the raw portrait value, cachePath gets its image URL, vipFlag gets isCertification, levelText gets orgId, cityName gets orgName, and scoreText holds companyId. isFirstLaunch is set true once login succeeds, so it is the login flag.

The fix is a plain rename in AppState: userId, screenName, firstName, portraitPath, portraitUrl, certifiedFlag, orgId, orgName, companyId, serviceContext and groupId, with isFirstLaunch becoming isLoggedIn. I could add a user-session object or accessor methods, but every caller already reads and writes these statics directly. A rename keeps behaviour the same and keeps the change mechanical. The comments in Setting that talk about isFirstLaunch and pointsText must change with the code, or they will point at names that no longer exist.

There are some traps. AppState already declares an isLoggedIn that the login code never sets. Reusing that name means dropping the old field first. Anything that read the old isLoggedIn will now see the real login state, so those readers probably need a look. cityName was documented as the last searched city name and sits next to cityCode and districtName. If city search still writes or reads it, renaming it to orgName would mix two meanings. That needs checking before I commit to the rename, and the comment on the field should change to say it is the org name. balanceText, which the test helper fills with groupId, becomes groupId. The order in the logout path must stay the same: the user table insert and the captured userId come before clearUserSession, because that call resets userId to "0".

Every other user of these fields has to move in step, including PresenterUserLoginImpl, the FriendsCircleTestBase login and clearLogin helpers, and probably other screens I still need to search. A test should pin down that logging in fills userId, screenName and isLoggedIn. It should check that logout writes the current userId and screenName with an empty password into the user table. Afterwards userId should be "0", isLoggedIn false and the portrait and org fields cleared. A second tap on logout, password or account should then show the login prompt and not act.